The continuity session code is hard to follow and easy to misuse. The session held by a pending response's owner comes back untyped and has to be cast at each use. The sending calls use vague names: a generic "send" on the message sender, a connection "channel" and a shared "sentCallback" constant. Nothing says which is an event send, which is the socket layer, or that the callback does nothing. I want this code typed and clearly named, with no change in what gets sent or when.

Today the peer-list update path takes `pendingResponse.owner.session` and casts it to `ContinuitySession`. It then calls `send` on the `MessageSender` owner with "00" when the reason is 1300. Otherwise it sends "01" with device info from `NetworkUtil.buildDeviceInfo` plus a "fail_reason" of 1023. The command path in the same class logs a warning when the `ContinuityConnection` is null. If one exists, it calls `channel.send(6, seq, bytes, ContinuityConnection.sentCallback)`. The behaviour is correct. The trouble is that the types and names hide what each call is. "send" on a message sender sounds like any send, but it emits an event. "channel" is really the socket manager. "sentCallback" sounds like it reports something, but it is probably a no-op.

I am typing the owner's `session` field as `ContinuitySession` so the cast goes away. The same typed field on `continuity.ConnectionCallback` also lets the dispatch task drop its cast through an unclearly named holder when it force-disconnects with 1012. I am renaming the sender method to `sendEvent`, the connection field to `socketManager` with `sendMessage`, and the constant to `NO_CALLBACK`. I prefer renaming at the source over adding local helpers or comments, because every caller then reads correctly without extra work. This touches the owner class, `MessageSender`, `ContinuityConnection` and its socket manager, and every other caller of the old names still needs a look.

Nothing in the logic should move. The branch on 1300, the "00" and "01" codes, the 1023 fail reason, message type 6, the null-connection warning and the peer list clear must all stay as they are. A test should drive both reason branches and check the event code and map contents. It should also check that a command reaches the socket layer with type 6, the sequence, and the bytes when a connection exists, and only logs when it does not.